The settings screen wires its language switch to a listener class whose name is a single letter, `a`, under the material chip package. That name says nothing about what it does, so the code is hard to read and maintain. The listener should carry a descriptive name, with switch behaviour unchanged.

Right now `PreferencesActivity` sets the checked state of `languageSwitch` from the "default_language" preference. It then attaches `new com.google.android.material.chip.a(this, 1)` as its checked-change listener. The class comment says action 1 stores the default language and marks that the main screen must reload. The name `a` hides all of that. Because it is written fully qualified inline, the reader has to open the class to learn its role. I am renaming the class to `PreferencesSwitchListener` in the same package and changing only the class name and the constructor name. The fields, the `action` code and the behaviour stay as they are.

In this activity I add an import for the new name and construct it with the same `(this, 1)` arguments. I am not moving the class into another package, which keeps this a pure rename. Other places that construct `a` probably exist and still need a look so they compile. A test should confirm that toggling the switch still persists "default_language" and still flags the main screen for reload.